The sex picker in the course enrollment screen builds its two choices in variables named sex1 and sex2. Those names give no hint which one is male and which is female, so readers have to trace the IDs and string resources to tell. The variables should be renamed to say what they hold, without changing behavior.

In CentralizeCourseEnrollActivity, the method that fills the sex list creates two Sex objects. The first has ID 1 and the name from R.string.male_sez, the second has ID 2 and the name from R.string.female_sez. Both go into objectList, which is passed to the SexAdapter through notifyObjectList. The names sex1 and sex2 only echo the IDs. Anyone reading the list order or the click listener has to check which string each one carries. I am renaming them to male and female because those names match the string resources they are built from. I am not adding named constants for the IDs, since that is beyond a readability rename.

Nothing about behavior changes. The IDs, the names, the order in objectList and the adapter call all stay the same, and the variables are local, so nothing outside the method is affected. The item click listener follows and probably works from objectList or the position, not these locals. I still need to check that it does not use sex1 or sex2 by name. A quick manual check is enough to confirm the picker still shows male first and female second with the same IDs.